The AppHost start test launches MainActivity under Robolectric as a fresh install would, with no runtime permissions granted. The app presumably meets its permission prompt or a no-permission path on start, so the test does not exercise the normal started app. The test should begin as if the user had already granted phone-state and location access.

AppHost has a single rule, createAndroidComposeRule for MainActivity, and that rule launches the activity before each test. Nothing grants READ_PHONE_STATE or the location permissions beforehand. Under Robolectric those permissions are probably denied by default. The activity then likely starts on its permission request rather than on the signal readings the README start command is meant to show. The grant has to happen before launch, not inside the test body, because the compose rule has already started the activity by the time the body runs.

I'm adding an ExternalResource whose before() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It gets Rule(order = 0) and the compose rule gets order = 1, which makes JUnit run the grant first. Ordering is the edge case: without explicit orders the sequence between the two rules is not guaranteed. Granting both fine and coarse location covers whichever one the app checks. The new ScreensTest drives MainActivity the same way and should also be checked for the same need. The test should pin down that the activity comes up on its granted-permission content, not on a prompt.